The main-ads helper refers to the support library and Glide through opaque names such as `android.support.v7.app.c_2`, `com.a.a.c_2`, `fragment.a(activity.f(), …)` and `.c()`. These do not match the public API names the rest of the app uses; `BaseActivity` extends `AppCompatActivity`, for example. As written, the helper probably does not build against the real libraries, and nobody can follow what it does.

It should be expressed through the libraries' real public APIs and behave the same way as now. It should check whether a popup is allowed and try to load the ad image from cache. On a cache miss it should download the image for next time. When the image is ready it should show the ads dialog and record that the popup happened.

`popupImmediately` takes an activity typed `c_2` and shows the dialog with `fragment.a(activity.f(), "main_ads_dialog")`. `loadAndPopup` first checks `allowPopup`. It then chains `com.a.a.c_2.a(activity).a(ads.image)`, applies options built with `new com.a.a.g.f().a(true)`, attaches a listener with two overloaded `a` callbacks, and ends with `.c()`. The names are unclear, so I have to read the intent from the shapes.

The signatures make that intent fairly plain. The activity has a fragment manager, so it is an `AppCompatActivity`, which matches what `BaseActivity` extends. The dialog call is `show(getSupportFragmentManager(), tag)`. The loader chain reads as `Glide.with(activity).load(...).apply(RequestOptions).listener(RequestListener<Drawable>).preload()`. One callback takes an exception, model, target and first-resource flag, so it is `onLoadFailed` with a `GlideException` and `Target<Drawable>`. The other also takes a data source, so it is `onResourceReady` with `DataSource`. The boolean option is probably `onlyRetrieveFromCache(true)`. The failure branch fetches the image with `download(ads.image).preload()`, and the doc comment says the popup waits for preloading to finish. Together these only make sense if the first attempt is meant to hit the cache alone.

I keep the fully qualified names inline rather than adding imports. That keeps the change local and leaves the import block untouched. Both callbacks keep returning `false`, so Glide's normal handling continues.

Edge cases stay as they are. A null activity or null ads still returns early. The record that `allowPopup` saves is still written before the image loads, so a failed load leaves it behind, and the count only rises once the image is ready. The same kind of cleanup is needed elsewhere: Umeng analytics calls, RxJava `subscribeOn`/`observeOn`/`subscribe` with a `Subscriber`, the dsbridge `CompletionHandler.complete`, `MultiDex.install`, and `ViewCompat.setFitsSystemWindows`.

A test should cover two paths. On a cache miss, `onLoadFailed` should trigger a download and show no dialog. On a cache hit, `onResourceReady` should show the dialog under the tag "main_ads_dialog" and set `has_popupped_main_ads` to true.